When a user books a vehicle from the offer list, the fare is sometimes wrong. The rate picked for the trip can be one whose cities only appear somewhere in the trip's from/to cities, even when its direction is reversed or both cities sit on one side. The extra-distance charge is also priced from the first vehicle in the list rather than the vehicle the user tapped. Fares should be computed from the tapped vehicle's own rate for the trip's actual from-city to to-city. This should hold for both cash and non-cash payments, so customers are quoted and charged correctly.

In the click listener, the loop over `this.offer.vehicle.getCities_rate()` skips a rate only if its from city is missing from both the trip's from and to cities, or its to city is missing from both. A rate running in the opposite direction therefore passes, and so does one whose two cities both appear in the trip's from city. The first such entry wins. The comment says the same thing: both cities must appear in the trip's from/to cities. That is looser than what the vehicle list rated. Per the new comment, the list rated the from city to the to city, so the fare shown here can differ from the one the user was offered.

The second problem is in the extra-distance branch, when `map_pro_km >= which_upto`. There `listed_rate` is taken from `vehicleDataLists.get(0).getCities_rate().get(count)`. The index `count` belongs to the chosen vehicle's list, so this only works if the first listed vehicle holds the same rates in the same order. The old comment admits this coupling. If the user taps any vehicle other than the first, `upto` and `extra_km` come from another vehicle. If that vehicle has fewer rates, `get(count)` can throw out of bounds. Meanwhile `total_fare` already comes from `city_rate`.

I'll tighten the match so that the trip's from city must contain the rate's from city and the trip's to city must contain its to city. I'll also read `listed_rate` from `this.offer.vehicle.getCities_rate().get(count)`, which is the same entry as `city_rate`. I could use `city_rate` directly, but keeping the variable makes the change small and leaves the explanatory comment readable. I'll apply this in both the Cash branch and the else branch, since both have the same lookup. I won't try to support reverse-direction matching. The list's selection doesn't rate that way, and matching it is the point. The `contains` substring semantics stay as they are. If no rate matches, `amount` presumably stays at 0.0. That behaviour is unchanged, but it may become more common, and how that case is handled further down still needs a look.

Tests should cover several cases. A vehicle with a reversed-direction rate listed before the correct one should get the correct rate. A rate whose cities both fall inside the from city should not match. Tapping a non-first vehicle should price the extra distance from that vehicle's own `upto` and `extra_km`. With distance "150 km", upto "120" and extra_km 10, that gives 300 added to the total fare. The tests should check both payment sources.